Several analysis operations expose public constants with misspelled names. The minimal-overlap input key is spelled "OVELAP" in the miRNA, pathway, location and category-enrichment operations, and the DEGAS dysregulation-direction key is spelled "DISREG". Callers elsewhere in the code, such as the enrichment job launchers, have to reference these typos. The identifiers should be spelled correctly everywhere they are declared and used. The user-visible parameter strings must not change, so existing behaviour and report text stay exactly as they are.

In the miRNA analysis operation, the constant MIN_OVELAP_INPUT holds "Minimal required number of target genes in group". It is used in four places. defineInputConstraints registers it as an integer parameter from 1 to 1000. The extraction step reads minOverlap from it when the field is present. The info output prints it only when the direction is OVER_REPRESENTED. EnrichmentJobs sets it from Constants.MIN_OVERLAP. The same misspelled constant, with the same string, is declared separately in PathwayAnalOp and LocationAnalOp. EnrichmentAnalOp has MIN_SET_CAT_OVELAP, and DegasOp has DISREG_DIRECTION. None of this is a functional bug. The names are simply wrong and they leak into every caller.

I am doing a plain rename and leaving every string value alone. The value is the actual key in the input map and it also appears in the report lines, so changing it could break anything that looks parameters up by text. I considered hoisting the shared minimal-overlap constant into GeneSetsOp, because three subclasses duplicate the identical string. But EnrichmentAnalOp uses a different text, and pulling the constant up changes structure rather than just fixing spelling. I'll keep each class's own constant and only correct its name. Because these are public static fields, every reference has to be updated. That covers the operation classes themselves, EnrichmentJobs, and probably other callers and tests that I still need to search for, since any reference I miss will stop compiling.

Nothing about the runtime changes. The parameter bounds stay as they are: required in the miRNA operation, optional in the pathway and location operations. The default minOverlap, and the conditional reporting, are also unchanged. A test should confirm that each renamed constant still equals its old string literal. It should also confirm that an operation given the minimal-overlap value through the renamed constant extracts and reports the same minOverlap as before.